Column and parameter metadata from the driver is too generic. Every column reports a precision of 2000 whatever its type, and every parameter claims to be nullable. JDBC tools rely on this metadata to size fields and validate input, so it is misleading. Precision should reflect the SQL type (19 for BIGINT, 23 for TIMESTAMP), and nullability should follow what the schema declares.

Right now both the file-backed column list and the one built from the schema provider in TableColumns give every Column a hard-coded size of 2000. Column.isNullable() just returns true. So ResultSetMetaData.getPrecision shows 2000 for an Id or a CreatedAt, and ParameterMetaData.isNullable says parameterNullable even for a key like ContactID on Custom_Orders. My plan is to compute the size from the resolved SQL type through TypeMapper.resolveSizes, the same sizing logic used elsewhere, rather than adding a second table of defaults. I also want isNullable to read an IsNullable property, defaulting to true when the property is missing or can't be parsed. Provider rows already copy every field into column properties, so the value should come through on its own.

Where the schema has no nullability information, I probably want the result to stay nullable rather than guessing. The parameter metadata path presumably needs to map Column.isNullable onto parameterNoNulls, and that mapping still needs a look. The operations test should pin precision 19 and 23 for Id and CreatedAt on Contact, and parameterNoNulls for the ContactID parameter. A JDBC test should confirm that an EXEC with a named argument still reports one VARCHAR parameter.